The favorites list use case is effectively untyped. It takes `Any`, returns `Flow<Any>`, and its mapper and endpoint switch are typed as `Any`. It also calls favorites API methods under names that no longer match the repository it is injected with.

It should declare its parameter and result types so that callers such as the favorites navigator get a `Flow<Result<CmsFavoritesResult>>` from `FavoritesParams` directly, without casts. Its two remote calls should line up with the repository's current methods.

Right now `FavoritesListUseCase` implements a raw `UseCase`. `execute` takes `Any` and returns `Flow<Any>`, and `dispatcher` has no declared type. The remote config switch, `useNewEndpoint`, is read lazily and cast to `Boolean` on first execute. When it is true, the use case calls `api.fetchFavorites` with an empty filter map and wraps the result in `FavoritesMappingFlow`. When it is false, it calls `api.fetchLikedProducts`. The injected favorites data source now exposes these calls as `listFavorites` and `getFavorites`, with `getFavoritesEmptyStateData` beside them, so the old names have to go.

I'll parameterise the class as `UseCase<FavoritesParams, CmsFavoritesResult>` and make `execute` return `Flow<Result<CmsFavoritesResult>>`. That matches how the empty-state use case now declares its payload type and lets `Result` wrap it. I'll type `dispatcher` as `CoroutineDispatcher2`. `FavoritesMappingFlow` now takes this use case and reads `lazyMapper.value` as a flag, so `lazyMapper` becomes `Lazy<Boolean>`. `useNewEndpoint` stays loosely typed as `Lazy<Any?>` with the explicit cast kept, so a non-Boolean config value still throws as the comment says. I'm not widening this change to alter that.

The navigator's `start(parameters = params)` call depends on the typed signature, so I should check that it compiles. A test should pin down three things. With the switch true, `listFavorites` receives the user id, order value and an empty map. With it false, `getFavorites` receives the same user id and order. Paging and retry arguments reach both calls unchanged.